The older YouTube video module cannot be run against anything except its hard-coded feed address, and its view model's video accessors are tangled, so the fragment does not build cleanly. It should compile, and callers should be able to supply the feed's base URL, so the video list can be exercised against a local stub server.

Right now `YouTubeViewModel.getVideos()` subscribes to `repo.getVideos()` and writes the result into `videos`. The fragment, however, calls `youTubeViewModel.getVideos().observe(...)` as if that function returned the LiveData. Because `videos` is probably a property, its Kotlin getter `getVideos` most likely clashes with the function of the same name. I will rename the loading function to `loadVideos()` and have the fragment observe `videos` directly. That keeps the LiveData as the single thing observers read, rather than making the function return it. Every existing caller of the old function, probably the fragment's setup, still needs a look so that loading is triggered. The error log reads `repo.getClientId()`; I will switch it to the `clientId` property, and the repository's declaration still needs checking.

`ICYouTube.init` hard-codes the feed address, so I will add a `baseUrl` parameter and pass it to `ICNetwork.getService`. Each app then supplies the URL, for example from a string resource. A Robolectric test should start a stub server and init with that URL. It should then check that the fragment lists the titles newest first and that tapping play launches the expected video id.